On the news information list, the view is never notified when a request comes back empty, returns a non-200 code, or fails outright. The refresh or load-more indicator then keeps spinning, and load more stays enabled. Every request should end by telling the view it is finished, with an empty result and no further loading, so the list never looks stuck.

Right now onSuccess only calls back into mRootView when the result is non-null, the code is 200, and getRows() is non-empty. In that case it computes whether more pages remain and calls onRefreshSuccess or onLoadMoreSuccess. Every other outcome falls through silently, and onFailed does nothing beyond super.onFailed(e). So a refresh that returns no rows, a server error, or a network failure leaves the view waiting with nothing ever closing the request.

I'll add one small helper in the presenter that disables load more and then hands an empty ArrayList to onRefreshSuccess or onLoadMoreSuccess, depending on isRefresh. I'll call it from a new else branch in onSuccess and from onFailed. I'm reusing the existing success callbacks rather than adding a failure callback to the contract, which keeps the change inside this presenter. The contract view still needs a look to confirm an empty list is handled cleanly, for example by showing an empty state on refresh and not wiping existing items on load more. Setting canLoadMore(false) on failure does mean the user has to refresh to try again, which seems acceptable. Tests should cover a refresh and a load more, each with empty rows, a non-200 code, and a failure. Each case should expect canLoadMore(false) and exactly one success callback with an empty list.